Video detail comments sometimes show the wrong user name, send time or text. When a comment has an empty name, time or content, the list shows leftover values from a comment displayed earlier in a reused row. Those fields should appear blank instead.

In the bind method of VideoDetailCommentAdapter, the holder's tv_user_name, tv_send_time and tv_content are only set when model.othername, model.releasetime or model.content are non-empty per TextUtils.isEmpty. RecyclerView reuses view holders, and the existing comment already notes that a holder may be recycled from another comment. So an empty field leaves whatever text the previous comment put there. The fix is to give each of the three checks an else branch that sets the view to an empty string. That way every bind fully determines what the views show.

I'm keeping the existing isEmpty guards rather than always calling setText. The content path runs through the emotion-keyboard span helper, and I don't want to feed it empty input. Other views bound further down may have the same problem and still need a look. A test should bind a holder with a fully populated comment, then rebind it with a model whose name, time and content are null or empty, and assert that all three TextViews are blank.